The coupon dialog's setData binds to view IDs in the coupon bottom and footer layouts that no longer match. The layouts now use more descriptive IDs, so the dialog must bind the promo code, expiry text and price text to them, or it will not compile.

setData currently writes the promo code into couponBottom.code, the expiry line into couponBottom.expireDate, and the price line into footer.priceText. The view binding classes are generated from the layout XML. Once the included layouts rename those IDs, the generated properties become promocodeValue, codeOfferExpireDescription and priceDescription, and the old references stop compiling. The fix is to point the same three assignments at the new binding names. The strings, format arguments and couponTop.description stay as they are.

I don't want to add aliases or keep the old IDs, because the new names probably match the string resource naming used elsewhere. I still need to search the project for other users of the old IDs, such as other dialogs that include the same coupon bottom or footer layout, tests, or styles, so that nothing else breaks. A UI test should check that the code, the formatted expiry date and the formatted price appear in the renamed views after setData runs.